The small callback classes around the popup manager have names like PopupViewManager$$Lambda$15, fields named arg$1 to arg$3, and factories named lambdaFactory$. Nothing says what each one does, so reading a stack trace or working out which callback shows an advert popup means opening every class. I want each of these callbacks to have a name that says its purpose and fields that say what they hold. Behaviour must stay exactly as it is: the same popups are shown under the same conditions.

This class is an Action1 that holds the popup manager, a WeakReference to the activity and a position tag string. When it gets an emission, it casts it to a List. If the activity is still alive and the list is not empty, it calls showAdvertPop with that activity, the first element cast to AdMateriel, and the tag. The problem is readability, not behaviour. Names like arg$2 and a class named only by a number hide what is captured and why. It matters here, because the weak reference is what keeps the activity from being held, and arg$2 doesn't say that.

I rename the class for what it does (it shows the advert popup) and name the fields manager, activityReference and positionTag. The factory becomes create and the call parameter becomes result. I keep the private constructor plus static factory rather than exposing the constructor, so call sites only swap one name for another. The AppMethodBeat markers and their ids stay as they are. The sibling callbacks for the error toast, showPopupByType and the notice click listeners get the same treatment, and the places in PopupViewManager that call lambdaFactory$ probably all need to move to create. The ThreadMonitor.preRunAction path string still names the old class. One sibling's comment asks that it be kept in step with renames, so whether anything depends on that string still needs a look.

Because the emission is raw-typed, a non-List still throws ClassCastException at the cast. The rename does not change that. A test should check three things: a live activity with a non-empty list calls showAdvertPop with the first item and the tag; a cleared reference does nothing; an empty list does nothing.